On the passengers list screen, searching and then scrolling goes wrong. The floating group-letter header shows the letter for the full list, not for the filtered results, so it shows the wrong letter. It can also crash when the filtered list is shorter than the full one. The filter can also crash on passengers that have no name. Pressing back with the 2005 or 2007 request codes can crash when no passengers were passed in. After a reload, stale selections stay behind. All of these should behave sensibly so the screen is reliable.

The scroll listener sets mTvShowInHead from moFreList.get(firstVisibleItem).getLetter(). The search filter, though, builds fileterDataList and passes it to adapter.upDateListView, so the adapter is no longer showing moFreList. The index then points into the wrong list. That gives a wrong letter, or an out-of-bounds crash when the filtered list is shorter. The fix is for the listener to read from whatever list the adapter currently shows. I keep a shownList field that starts as moFreList. The filter sets it to fileterDataList. The reload path that clears moFreList resets it to moFreList.

I considered asking the adapter for its current data, but that would change another class. A field in this activity is enough. One thing to check is whether other calls to upDateListView pass a list other than moFreList. The reset branch passes moFreList, and I should confirm nothing else swaps lists without updating shownList.

Several smaller crashes need fixing too. In the filter, isChinese(name) runs on a passenger name that can be null, so I check for null first. In onBackPressed, both the 2005 and 2007 branches call passengersIntentList.size(). That field is probably null when the screen opens without incoming passengers, so I add null checks there. In the reset path that clears every select[i], I also clear selectPassengers before setDefaultPassengers. Otherwise passengers picked earlier stay selected even though the checkboxes are all off.

Tests should cover several cases. Filter to a short result list and scroll: the header letter should come from the filtered rows and nothing should crash. After a reload, the header should track the full list again. The filter should skip a passenger with a null name and not crash. Back with code 2005 or 2007 and no passenger list should not crash. After the reset, selectPassengers should hold only the default passengers.